The profile screen no longer builds against the current shared code. Its photo, crop, camera and permission launchers still try to create the generic result callback directly, and that callback can no longer be created that way. The profile form also still reads the user's nickname and weight from old settings fields. The profile screen should again compile and register all four launchers with their results handled by the profile screen. It should show the user's name and current weight from the settings that the other screens now write.

Today the ProfileActivity constructor registers four launchers: gallery, crop, camera and permission. Each one is built with a new ResultCallback(this, kind), using kinds 0, 2, 5 and 6. Other screens now treat ResultCallback as an interface and give it per-screen implementations: WeightListCallback for the weight list, ProfileCallback for the birthday-and-sex screen, and ProfileClickListener for the profile clicks. So the old direct construction no longer works. The profile screen needs its own implementation that takes the activity and a kind byte, the same way the others do.

I could reuse ProfileClickListener, since it already implements ResultCallback and is keyed by a byte. But its kinds mean clicks (0 is the avatar click, 10 is log out, and so on), and they would collide with the launcher kinds 0 and 2. ProfileCallback is tied to EditBirthAndSexActivity. A separate profile result callback keeps the launcher kinds unambiguous. It still has to handle each kind: the picked image, the crop result, the camera result and the permission answer. That class has to be written alongside this change, with the same behaviour the old callback had for those kinds. That needs a careful look.

In bindProfile, the settings fields have moved. ProfileCallback now writes settings.currentWeight, so the weight display should read currentWeight. The nickname view should read settings.name, which UserSettings probably now exposes in place of nickname; I still need to confirm that. The existing rule stays: a value of zero or less shows an empty field, otherwise it shows the number plus "kg". Height, size, email and tel are unchanged. A test should check that bindProfile shows the name, shows an empty weight for currentWeight 0, and shows "70kg" for 70. It should also check that each launcher's result reaches the matching profile handler.